The fake yeah backend that the Robolectric tests run against now has a different set of seeded posts. The post with the twenty-one loves is now id 803, written by 街坊07. The post with no loves is now 802. The tests for the loves list and the post detail still use the old ids 501 and 502 and the old author 阿红, so they no longer reach the data they mean to check. They should point at the matching posts again, with the same behaviour still covered, so the suite is useful and not just failing on stale fixtures.

Right now the loves and detail tests hard-code post ids. They open "501", expect twenty rows whose first username is 城事小明, and expect the detail header to show 阿红, "早茶的虾饺，皮薄馅大", "#美食#  天河区 体育西路" and "21人赞过". The empty-state case opens "502" and expects the empty_yeah_loves text. The retry case sets server.yeah.down and opens "501" to get nodata_server_error. All of this depends on which posts the fake server seeds under which ids. With the reworked seed data, the post carrying that message, place, tag and twenty-one loves is probably 803 by 街坊07, and the post without loves is probably 802.

I could make the tests look up the post by its message text so they do not depend on ids. But these tests are about paging, double-tap scroll-up, the empty view, retry and the tid extra handed to YeahLovesActivity. A fixed id keeps them simple and matches how YeahDetailActivity.a is called. So I only swap the ids and the author name. The message, info string, loves count, first fan name and row count stay as they are, because the moved post keeps that content. I should check those against the new seed before trusting them. The last assertion on the tid extra must use "803" too, or it would check for the wrong id.

The down-server case does not really care which post it opens. Still, using "803" there keeps it from failing because of a missing post, not the simulated outage. I also need to make sure server.yeah.down is reset afterwards, which the test already does.

Another test that counts server.yeah.yeahs after a post moves from 4 to 5. That suggests the seeded list is now one entry longer, so it needs that adjustment in the same pass. Once the ids change, the tests should confirm a few things. Paging still stops on a short page after twenty rows. The emptier post still shows the empty view. The detail screen shows 街坊07 with the unchanged text. Tapping the loves line opens YeahLovesActivity with tid "803".